Several fragments and dialogs assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The task is to return those values directly, so the warnings go away and the methods read more simply, with no change in behaviour.

In ShipmentConfirmResetDialogFragment, onCreateDialog builds an AlertDialog with a message, a positive button whose listener checks mShipment, and a "no" negative button. It stores the result of create() in a local named dialog and then returns that local. The variable adds nothing. It is never touched between assignment and return, and it sits awkwardly beside the lambda parameter dialog1. Returning the builder chain directly produces the same Dialog and removes the warning. Other changes could be made here, such as pulling the listener out, but they go beyond a cleanup whose only purpose is to keep behaviour identical.

The same pattern appears in IGurtDetailDialogFragment, RequestTourByNoDialogFragment, PetrolFragment, DrivingTimeFragment and SystemTestUserTestDialog, and DocumentsFragment has a local that is only tested once in an if, so I fix those at the same time. The listener bodies and the builder calls stay exactly as they are. No new test is needed. Compiling and a quick check that the reset confirmation still appears and acts on its buttons is enough.